When the splash screen is rotated while it is the only open activity, the app behaves as if it were shutting down. The rotated splash should start again and still open the language screen. The application instance should be reachable through its static accessor. Both should hold up under tests.

GlobalApplication counts live activities, and when the count reaches zero in onActivityDestroyed it runs its full teardown. A rotation destroys the splash before the new one is created, so the count drops to zero and teardown runs even though the app carries on. I want that path to return early when activity.isChangingConfigurations is set. Holding back the decrement would also work, but the early return fits the existing guard better. A second problem is that getInstance reads a private instance field that is always null, so it should return globalApplication instead. The recreated LoadingActivity starts its own timer, so the old one should cancel its countdown in onDestroy. Otherwise two timers race to navigate.

In StartPathTest, the existing splash test should also assert that GlobalApplication.getInstance() is the same object as app. A new test launches the splash, idles five seconds, and calls recreate(). It then idles eleven seconds and checks two things: the next started activity is DirectLanguageActivity, and the recreated splash is finishing. That pins down that the rotated splash still opens the language screen. Other tests probably need touching, since AppOpenManager.getInstance now returns a nullable value.